Attendance records start going missing once there are ten or more of them. The next attendance ID comes out wrong, so new rows are rejected as duplicates. Nobody notices, because every insert method in the database class reports success even when nothing was written. Query methods also leave their cursors open after reading. I want the next ID to follow the true highest ID. I want every insert to report failure when the row is not stored, so callers can react. I also want reads to stop leaking cursors, which matters in a long-running app.

Each of the *_insertData methods builds a ContentValues, opens the database, and calls db.insert. It then closes and returns true unconditionally. The comment above the first one says so: insert returns -1 instead of throwing when a row is rejected, for example on a duplicate primary key, and that result is discarded. The boolean these methods return is therefore meaningless. Any caller that checks it is being told a rejected row was saved.

The attendance ID problem makes that silent failure matter. The method that fetches the current maximum runs select Max(ID) on the attendance table. The existing comment notes that Max on a TEXT column compares the values as text. With text ordering, "9" beats "10", so once IDs reach two digits the maximum sticks at "9". The caller adds one to the result, as the NULL-to-"0" handling indicates. It then gets an ID that already exists, the insert hits the duplicate key, and the row is lost with a true return value. I fix the root cause by comparing numerically, with Max(CAST(ID AS INTEGER)). I don't change the column type, which would mean a schema migration for existing installs. The IDs stay text in storage and only the comparison changes. On an empty table the max is still NULL, so the existing fallback to "0" keeps working. A non-numeric value would cast to 0 in SQLite. That only matters if such values were ever written, and that still needs a look.

For the inserts, I capture the long that db.insert returns and return row != -1. I keep insert rather than switching to insertOrThrow, because that would force exception handling on every caller. I also keep the existing open/close pattern around each call. I rewrite the comment on the first method to describe the new contract, since it currently documents the bug. The same pattern applies to User, Accounts, FTP, LeadStatus, SubLeadStatus, Campaign_Lead, Campaign_Lead_CallRecorder and Attendance.

The read methods all follow one shape. They call rawQuery, loop with moveToFirst and moveToNext inside a res != null and getCount() > 0 guard, then close the database without ever closing the cursor. I add res.close() after each loop, before close(). getAccountsData needs extra care because it reuses res for a second query. The first cursor must be closed before the variable is reassigned, or it leaks regardless of what happens at the end. I place the close outside the count guard so empty results are released too. rawQuery probably never returns null, so the unguarded close should be fine, but I'll confirm that matches how the guard was intended.

Beyond this class, callers of the insert methods now receive false on rejection. Any place that ignored the result keeps its current behaviour. Any place that showed a success message or moved on regardless should be checked and made to respond to false, especially wherever attendance is saved. I'll go through the call sites.

Tests should pin down several things. Inserting the same primary key twice returns true then false, for at least one table, ideally attendance. With attendance IDs "9" and "10" stored, the max-ID method returns "10". On an empty attendance table it returns "0". A run of inserts using max+1 IDs past ten all succeed and all rows are readable. For cursors, repeatedly calling getAccountsData and the other readers shouldn't trigger cursor-leak warnings under StrictMode.